The factory that supplies Blueshift UserInfo from the Application is typed against short, unclear names for its factory interface and its Application provider. It also does its null check through a helper from an unrelated maps library. It should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, matching its sibling factories, so it is readable and loses its odd maps dependency.

Today BaseModule_ProvideBlueshiftUserInfoFactory implements c<UserInfo> and holds an a<Application> as applicationProvider. Its constructor and the static create take that same type. provideBlueshiftUserInfo calls BaseModule.provideBlueshiftUserInfo and passes the result to zzv.o with the message "Cannot return null from a non-@Nullable @Provides method". What c, a and zzv.o stand for is unclear from the names, and pulling a null check out of a maps package is a strange coupling for a DI factory. I will switch the interface to dagger.internal.Factory, the provider to javax.inject.Provider, and the check to Preconditions.checkNotNull with the exact same message. The public field, the create signature and the static method keep their shapes, and the provider is still read only inside get().

The Geocoder, FirebaseAnalytics and compressor factories use the same odd types, and the Rentals ones use similar odd types, so they move the same way at once. That keeps every caller of create passing a javax.inject.Provider. Callers that build these factories, probably generated components, still need a look, because they must hand over compatible provider types. A test should pin down that get() returns what the module method gives and that a null from the module throws with that message.